The video setup in BaseCustomActivity builds its data source with an unclearly named type, t from g.f, and other video classes do the same. The project should use the Jzvd player's own data-source type everywhere, so these classes compile against the player library and read clearly.

Right now BaseCustomActivity imports t from g.f and builds the source with new t(video.videoId, title). It then hands that to jzvdStd.setUp together with JZAliMediaSystem. The name t says nothing, and setUp on JzvdStdWithCallback overrides the Jzvd player's setUp. That override reads the title through a field named c. So the parameter type has to be the player's JZDataSource for the override to line up with the library. The fix is a straight swap to cn.jzvd.JZDataSource with the same two constructor arguments, the video id and the title. I am not adding a wrapper or an adapter.

Other places have to move in step. In JzvdStdWithCallback that means normalDataSource, slowDataSource, both setUp overrides, showSlowBtn, and reading title instead of c. In CustomVideoActivity, SlowVideoInfo also becomes JZDataSource, and R$id and R$layout become R.id and R.layout. A test should check that the title shown is blank when isShowName is false. It should also check that the slow-video button still gets a source carrying the slow video's id and name.